The sticker list's click handler navigates to the sticker details screen through a per-fragment `StickerDirections` type, while the favourites screen uses its own generated directions. Opening a sticker's details should go through one shared navigation path, so that every sticker list reaches the same destination consistently.

Right now the handler in `StickerActionListener` takes the selected sticker and wraps its file name and pack id in a one-element `StickerPass` array. It then builds a `StickerDirections` from the sticker and that array and hands it to the fragment's nav controller. The favourites fragment does the same job through `FavStickersFragmentDirections.stickerToPropsAction`. So two different direction types describe one move: opening the details screen with a sticker plus the chain of stickers opened before it. There will be a single `OpenStickerDirection` in the `directions` package that targets `stickerDetailsFragment` and carries "st" and "relatedStickers". Any list of stickers can use it instead of keeping per-screen wrappers.

Here I only need to swap the import and the constructor. The arguments stay identical, so the call site keeps its shape. I should check whether `StickerDirections` has other users before anyone deletes it. A test should check that clicking a sticker navigates to `stickerDetailsFragment`. It should also check that the bundle holds the sticker under "st" and a one-element relatedStickers array with that sticker's file name and pack id.